AbilityListHandler is imported from several different packages across the app. Subclasses also call differently named methods to send a request and to handle the loaded list. The list-request base class and its request type should live in one place with one naming, so handlers read alike and the class can be maintained in one spot.

Today LivePlanListAbilityHandler imports AbilityListHandler from com.belvilor.app.core.json and NoOpRequest from com.belvilor.app.core.json.bean. It sends through request(Requester(lensId)) and overrides sort() with an empty body so the plan list keeps its order. Other handlers import the same base class from core.json, component.ability, common.ability, function.message, net.message and net.request. They send with execute, request or send, and they hook the result through onListLoaded, sortResults, processList, sort or onDataLoaded. The base class is now settling in com.belvilor.app.function.request, with NoOpRequest in core.json.request, sendRequest as the send method and onDataLoaded as the post-load hook. So this handler has to follow that.

I keep the override empty and only rename it to onDataLoaded, so there is still no sorting. I also keep setCallback before sendRequest, so the adapter is in place when the result comes back. Renaming the overrides is not optional. If a handler keeps an old name like sort, the override keyword no longer matches anything and the Kotlin compile fails. The other callers elsewhere probably still need a check. A test should confirm that plans arrive at the callback in the order the server returns them.